The dialog builder's getters have awkward, inconsistent names such as getTextBtn1, getOnClickBtn2Listener, getTypeBtn2, getOnClickRightClose and getOnClickStarListener. This makes the API harder to read and use, and the names don't describe what they return. The accessors should be renamed to clearer names like getButton1Text and getButton2Listener. Every dialog view holder that reads them should be updated, with no change to how the dialogs look or behave.

In SysNewDialogVH, initBtn1 sets button 1's text through setTextIfNotNull using the builder's button-1 text. It attaches the builder's button-1 listener only if the button ended up visible and a listener exists. initBtn2 hides tvBtn2 when its text is null or empty and otherwise shows it with that text. If tvBtn2 is visible and there is a listener, it wraps the listener so the callback always receives tvBtn2 as the view. None of this logic needs to change. The builder's accessors are getting clearer names (getButton1Text, getButton1Listener, getButton2Text, getButton2Listener), so every call site here has to follow, or the class won't compile. A pure rename is better than adding aliases next to the old getters, because aliases would leave two names for the same thing.

The same rename touches the other view holders. OperationDialogVH and OperationNewDialogVH also use getButtonType in place of getTypeBtn2. OperationDialogVH uses getRightCloseListener for the close icon, and OperationNewDialogVH uses getStarClickListener for the stars. SysDialogVH is updated in the same way, and its screen-height helper switches to DensityUtils. Other builder callers probably exist elsewhere and still need a check. Behavior has to stay identical: the visibility ordering, the null checks, and the fact that tvBtn2's listener receives tvBtn2. A test should confirm that button 2 stays hidden with empty text, and that the button-2 listener gets tvBtn2 when clicked.